On tablets, tapping a review site in the monitoring list whose entry has no link type opens it under the wrong heading. It should be treated as a "Write A Review" site, with that title in the monitoring navigation bar. This matters because many configured review sites carry no type, and tablet advocates should see the same label that a missing type stands for elsewhere.

On a tablet the monitoring screen is a fragment hosted in FragmentViewActivity, and a tapped row there probably goes through its own handling rather than the MonitoringActivity and RatingViewActivity path the phone tests in this class use. That tablet handling most likely picks the navigation-bar title by matching the site's link type. When the type is absent, nothing matches, so the title is probably left stale or filled with some other label. I would rather have the tablet code fall back explicitly to the write-a-review case than rely on the data always carrying a type, because sites without one are a normal configuration. I would also rather make that default agree with what the phone path does, so the two do not drift apart. I need to check whether "no link type" arrives as null or as an empty string, and treat both the same. Sites that do carry a type must keep their current title.

The test pins this down on the tablet. It runs with the sw600dp qualifier and signs in as the advocate. It then navigates the nav controller on fcvMainFrameLayout to monitoringFragment, waits for rv_monitoring_list_view, and taps the "Review us" row. Finally it asserts that textTitle inside il_monitoring_navigation_bar reads "Write A Review". For this the test file needs imports for signIn and FragmentViewActivity. The stub server's fixture probably needs a review site without a link type, and that is worth confirming.